When a page installs a web app, the browser downloads and unzips it into a hard-coded "/sdcard/webapp/" path. After that, nothing lists the app. The zip should go into the device's real external storage folder, and the installed app should appear in the tab menu and open its start page.

Right now installWebApp hashes the URL into a file name and downloads to "/sdcard/webapp/" plus that name. It unzips the file at that same literal path and then calls AddonManager reload. The literal path assumes /sdcard is the external storage root. That may not hold on a device or in a test environment. Also, the loader has no idea where web apps live, so a reload cannot find them. I want the folder defined in one place, AddonLoader.getWebAppFolder, built from Environment.getExternalStorageDirectory with a trailing slash. Then the install path and the loader's scan cannot disagree. A second copy of the literal in the loader would be simpler but could drift.

Concatenation has to keep working, which is why the folder keeps its trailing slash. The loader should treat only those subfolders that hold an index.html as apps, and should cope when the folder does not exist yet. A test should install a zip from a page and then pick the app by its folder name in the tab menu. It should then check that the started activity's data is the file URI of the app's index.html under the web app folder.